In LocalUserListener, the per-player config is declared on one line and assigned from the user file on the next. This happens in both the join and quit handlers. It adds noise for anyone reading the listener. The variable should be initialized where it is declared, with no change in behaviour.

In both handlers, the listener first makes sure the user file exists. It then declares a YamlConfiguration named userconfig with no value and fills it from YamlConfiguration.loadConfiguration(userfile) on the following line. Nothing happens between the declaration and the assignment, so splitting them serves no purpose. Folding the two into a single initialized declaration reads better and keeps the two handlers consistent. I am not extracting a shared loader helper here, even though the two blocks look alike. This is a readability cleanup, and a helper would widen the change.

The variable keeps its type and name, and its scope only starts one line later. The later userconfig.set calls, such as the Last-seen write on quit, work exactly as before. There is no new edge case, because the load call and its argument do not change. For tests, the existing join/quit behaviour should be enough: a joining player gets defaults without overwriting existing values, and quitting records Last-seen in epoch milliseconds.